Parsing a dat file goes wrong when some elements push nothing onto the callback stack. When such an element ends, the handler still pops an entry, which removes a parent's entry. Later elements then see the wrong parent, and an empty tag with nothing beneath it can hit an empty stack. Each element's end should undo only what its own start did, so nesting stays correct.

At present endElement pops the callback stack whenever it is non-empty. It assumes every startElement pushed exactly one entry. That is not always true. Depending on the element and its attributes, the start may push nothing, and item elements reuse lastTag. The unconditional pop then removes the enclosing element's object, so later siblings get attached to the wrong parent. The empty-tag branch also calls stack.peek() with no guard, so it can fail when the stack is already empty. I want each end to pop only if its start actually grew the stack.

Comparing against the parent's entry is fragile, so I'll keep a second stack, depths. Each startElement records stack.size() there, after clearing the buffer and before it may push. On end, I pop that recorded size and pop the callback stack only if the current size is larger. I'll also skip handleEmptyTextData when the stack is empty. One caveat: if a start pushes more than one entry, only one still gets popped. Tests should cover a non-pushing element nested inside a pushing one, checking that its siblings keep the right parent, and an empty top-level tag, checking it does not fail.